The row-counting loop in GridBlockPresenter is hard to follow because its two key values are stored in one-letter variables. Anyone checking how the row count is derived from item start rows has to decode them first. Clearer naming is wanted, with behaviour unchanged.

While laying out a grid block, the presenter reads the first item's ui_type.pos.y into a variable called t. It then walks the items, skipping any whose ui_type is null, and reads each start row into p. Whenever p is greater than the running rows value and differs from t, rows takes that value. The comments above explain the intent: the count is the largest start row plus one, spans do not extend it, and items starting on the first item's row never raise it. The code itself gives no hint, because t and p say nothing.

I am only renaming them, to firstStartRow and startRow, so each name states what the value is. I am leaving the comparison, the null skip and the use of items.get(0) exactly as they are, so the result for any block is the same. A test should feed fixed start rows, such as the 0, 0, 1, 2 example, and check that the computed row count matches the current output.